Some callers refer to parts of the seat panel by names it does not offer today: tileBoard for the table's card row, countLabel for the card-count label, counterBackground for the image behind that count, and resultIcon and resultIconAlt for the two result images. Those references do not resolve, so those callers cannot be built against the panel. The panel should answer to these names as well as its existing ones, and each name must reach the very same object the panel already uses. Nothing on screen should change, and code that uses the current names must keep working.

Right now SeatPanel keeps its widgets in public fields: tableCards, cardCount, timeFrame, resultImage and resultImageActive. The constructor builds them. timeFrame is an Image of sobaiBkg, which serves as the background for the card count. cardCount is a small label that starts at "2". resultImage and resultImageActive are the result icon and the active-action icon, both centred on the seat origin. tableCards is a CardRow whose arguments depend on the mode branch. Some callers expect other names for these fields, so their references fail. The dialogs, Title, Player and Group are being given matching second names in the same pass.

The other way is to rename the fields. That would break every existing user of tableCards, cardCount and the rest, and there are probably many. So I will add public fields that only hold references. I assign each one right after its source is built: counterBackground = timeFrame, countLabel = cardCount, resultIcon = resultImage, resultIconAlt = resultImageActive, and tileBoard = tableCards after the if/else that creates the row. That last spot covers both branches. Each field gets a javadoc saying it is the same object as the original. I use no getters, because callers read these as fields.

One edge case needs care. These are plain references, not live views. If any code later assigns a new object to tableCards, cardCount or the others, the new name will still point at the old object. I need to check whether anything reassigns these fields after the constructor, especially tableCards. The fields are not final, so that risk is real. If something does reassign them, the matching second name has to be updated at the same point. I also need to confirm that nothing reads the new names before the constructor has set them.

A test should build a SeatPanel in each mode branch and check that tileBoard == tableCards, countLabel == cardCount, counterBackground == timeFrame, resultIcon == resultImage and resultIconAlt == resultImageActive. It should compare identity, not equality. It should also check that changing the text through countLabel shows up in cardCount. Finally, it should confirm that the panel's child layout is unchanged, since no new actors are added.